The equipment repair screen no longer builds against the current photo model and image adapter. It still calls Java-style getter and setter methods for the photo path, the adapter's delete mode and its delete listener, and those methods cannot be called that way from Kotlin code. The screen should compile again and keep behaving exactly as it does now. Users must still be able to pick repair photos, delete them (the "add" tile comes back when needed), and upload them under the same numbered keys. Nothing the user sees should change.

The activity keeps a list of ImageInfo entries for the photos to upload. A placeholder entry whose path is "-1" stands for the "add" tile and always sits last. The submit handler checks only the first entry's path against "-1" to decide whether there is anything to upload. The delete callback removes the item and then scans for a "-1" entry. The picker step collects only paths that contain "/". The upload step builds uploadedfile_N keys from list positions. Every one of these reads the path through getPath(). The adapter is set up with setDel(true) and setMListener(...).

Those calls stop compiling, most likely because ImageInfo and ImageAdapter are now Kotlin classes that expose path, isDel and mListener as properties. From Kotlin, a Kotlin property's generated accessors can't be called by name. So the fix is to read path directly, set isDel = true, and assign mListener with the existing anonymous ImageAdapterListener object instead of passing it inside a call. That means dropping the closing parenthesis after the object body. I'm keeping the existing listener object, loops and "-1" comparisons exactly as they are. Restructuring the placeholder logic would go beyond getting the screen to build.

One spot needs care. In the upload loop, mPath used to come from getPath() without a non-null assertion and was passed straight to File. With path typed as a nullable String, File(mPath) would be handed a nullable value. The condition just above already asserts path!! before comparing to "-1", so I assert it again when assigning mPath. That keeps the behaviour the same: a null path would already have failed at the check. The picker loop keeps its isEmpty guard followed by path!!, so empty paths and the "-1" tile are still skipped there. The same accessor change is probably needed in other screens that use ImageAdapter or ImageInfo, and those still need a look.

A test should pin down the current behaviour. With no photos, submit takes the no-upload branch. With two photos, the upload map holds uploadedfile_1 and uploadedfile_2 and skips the "-1" tile. Deleting a photo should bring the add tile back only if it was missing. The delete mode should be on, so each photo shows its delete control.